Searching for an area by its label in the find dialog does not find areas that were drawn and kept on the map. A user who labels a kept area and then searches for that label should have the area found and highlighted, as already happens for other results.

When the find dialog looks up an area, it walks GoogleMapFragment.ggmarkerList. For each marker whose title matches titleToCheck, it takes the points of the polygon at the same index in gpolygonList. The title is trimmed and stripped of spaces before the comparison. The matching polygon is passed to googleLab.getPolygonsSearch and added to mPolygonOptionsList. A kept area, though, is probably recorded in polygon_markerList and polygonList rather than in the gg/gpolygon pair. So its label never matches, and the search comes back empty. That fits the new test that keeps an area and then searches for it.

I'll point the loop, the title lookup and the points lookup at polygon_markerList and polygonList, and leave the title normalising and the highlight style as they are. The loop is bounded by the marker list and indexes the polygon list with the same i, so the two lists must stay paired one to one. I should check the code that adds and removes areas to confirm that. The gg lists are probably still used elsewhere, so I won't remove them. A test should draw an area, keep it with a label, search for that label and assert that the highlighted area appears.